Test helpers for driving the app in Robolectric are awkward. Clicking something means passing a nullable root view plus an id, so a test cannot click a button it already holds, such as a word-bar slot. There is also no simple way to press the confirm button of a system alert dialog. The wider app tests need all three kinds of click, written briefly.

Right now the only click helper is `click(root: View?, id: Int)`. It force-unwraps the root, looks up the id, performs the click and then idles the main looper. That fits buttons found by id under the activity or a custom dialog. The new app tests also need to click views they already have, like the buttons from `app.buttons(R.id.word_bar)`. They need to press the positive button of an `AlertDialog`, which has no layout id to look up. So I'm making the core helper take a `View` directly, with the click-then-`idle()` behaviour unchanged. On top of it go three thin wrappers: `MainActivity.press(id)` for activity views, `pressInDialog(id)` for views in `dialog()`, and `confirm()`, which takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks `BUTTON_POSITIVE`.

Dropping the nullable root means a missing view fails at the lookup instead of behind `!!`. Any old callers of the two-argument form probably need updating, and that still needs a look. The tests should show that each click is followed by an idle, so any posted work, like level advance or dialog dismissal, is done before assertions run.